When a signed-in user opens the history screen, only the scans stored on the phone are shown locally; those product and QR code scans never reach the user's account on the server. So anything scanned before signing in, or while offline, is missing from the server-side history and does not follow the user to another device. The wanted outcome is that, for a signed-in user with a connection, the locally stored scans are uploaded to the server once. The screen then shows the server's history from then on, with no repeat uploads afterwards.

Today the history fragment has two ways of reaching its list. If TIME_STAMP_CATEGORY_DOWNLOADED is still false, it first fetches the alert categories from the server and loads the list when that reply arrives. Otherwise, and also in the branch that does not start another activity, it calls restartLoader and shows whatever the local history provider holds. Nothing in either path sends the local rows anywhere. The comment above the category check also says the whole history is fetched, which is wrong: it is the categories. The error runnable's comment names onRequestComplete, but the callback is onRequestFinished. Both comments need correcting while I'm here.

The gap is that local history and account history never meet. I want a one-time upload that runs right after the local load in both places where restartLoader is called today. It should be guarded so that it does nothing unless JANRAIN_LOGIN_ID is set, SEND_ALL_HISTORY_ONCE is still false, and the network is available. Putting the guard inside the new method keeps both call sites to a single line. It also means the upload is retried on a later visit if it could not run this time.

Only scans are kept locally, so I only send rows whose type column is ProductHistory or QRCodeHistory, and I skip anything else. For products I send productId, title, pictureURL, price, numOfSellers and scanCode, read from the cursor's fixed column positions (2, 4, 5, 6, 19 and 20, with the type at 21). For QR codes I send the URL from column 20 URL-encoded with UTF-8, because the server hands it back encoded and the parser reads it that way. Each item also carries creationDate, looked up by column name. Items are grouped into an array per type and wrapped in an outer object under "History", which seems to be the shape the server's history endpoint expects. A JSONException or UnsupportedEncodingException is logged and aborts the upload. The cursor is closed in a finally block either way.

I'm not adding a new request type for this. The existing history request is reused, with historyworkermode set to 4 and the JSON in historyworkerjsondata. I set the fragment's workerMode to 5 so the reply can be told apart from an ordinary history page. That means onRequestFinished has to handle workerMode 5. It should set SEND_ALL_HISTORY_ONCE, dismiss the progress shown before the request, and load the first server page. I still need to check that the listener branch and the worker-side handling of mode 4 do exactly that. The flag should only be set on a successful reply, so a failed upload is attempted again later.

Some edge cases to keep straight. With no local scans the request still goes out, carrying an empty History object. It should still mark the upload as done, so an empty device doesn't retry forever. A signed-out user or an offline device gets no progress dialog and no request. The listener is added just before the request, so the reply reaches the fragment even if it wasn't registered yet.

A test should pin down the guard and the payload. Nothing should be sent when the user is not signed in, when SEND_ALL_HISTORY_ONCE is already true, or when the network is unavailable. With a signed-in user and mixed rows, exactly one history request should go out with mode 4. Its JSON should hold only ProductHistory and QRCodeHistory arrays under "History", with the QR URL encoded and creationDate present. After a successful reply the flag should be true, and a second visit should send nothing.